The resource dependency type is being renamed from ResourceProvider to ResourceAccessor across the codebase. The truck height settings view model still accepts the old type in its constructor and should take the renamed one instead. That keeps it in step with the rest of the settings code, which has already moved over.

TruckParametersHeightSettingsViewModel imports unnamed.ResourceProvider and takes a `resources` parameter of that type, alongside a TruckHeightSetting, a SettingsChangeSource and a ProviderRegistry. The factories and view models around it (KeepScreenOnSettingProvider, ViewModelFactory10, NonNormativeHeightViewModelFactory and others) now declare ResourceAccessor. If this class keeps the old type, either the import fails or the project has two parallel resource types. So the need here is consistency with the rename, not new behaviour.

The fix is the smallest one: switch the import and the constructor parameter type, and keep the parameter name `resources` and the other arguments as they are. The argument is probably forwarded to DefaultTruckParametersSettingsViewModel's constructor, so that superclass and whatever builds this class still need a look to make sure they already use ResourceAccessor. No test should need new behaviour assertions. It should be enough that the module compiles and that the existing height-row tests pass when given a ResourceAccessor.